The kidney chart screen's code uses names that don't match what it does. The loader is called as if it fetched weight, but it fetches kidney readings. The button handlers call a "month" routine that draws one point per reading, and a "week" routine that draws one point per year. The locals have names like data, data2, dataMount and foo. This makes the screen hard to read and easy to break when editing. Please rename things in this screen and its sibling chart screens so each name says what it holds or does. The charts, the texts and the loading must behave exactly as they do now.

Today onCreate and onResume both call GetWeight. It builds a request through ServiceConnection, and on status 201 it parses each row's "kidney" and "date" into a KidneyData named dataFat, then calls graphMount. On status 200 it shows the message and also calls graphMount. The first button (btn_week) calls graphMount, which plots each reading at x = s+1 and shows the last value and the mean. The second button (btn_monut) calls graphWeek, which groups readings by the text before the first "/" of the date, averages each group and plots the groups at x = 0, 1, 2 and so on. The names are wrong on three levels: weight instead of kidney, month for the per-reading view, and week for the per-year view. The local in graphWeek holding the group key is even called month.

I'll rename the loader to describe the kidney data, and the two drawing methods to say per-reading and per-year. Inside them, data, data2 and data4 become latest, sum and average. dataMount and dataMount2 become years and yearValues, and dataFat becomes reading. There are two different foo variables: a double holding the running group sum, and an int holding the current year. These get separate names, since sharing a name across scopes hides that they mean unrelated things. foo1 becomes the first year.

The code hints at a bigger cleanup, because the five chart activities duplicate the same load, group and label logic and could share a base class. I'm not doing that now. The siblings differ in value types: this one uses double, while the blood sugar and blood fat screens use int with truncating division. Merging them would risk changing what users see. I also leave the btn_week and btn_monut ids alone, because renaming them means touching the layouts and the view lookups, which is a separate change. The existing comments already explain which button draws which view.

This needs to be a pure rename, so the edge cases are about not changing behaviour. The empty-list branches must still show "0 mg/dL". The division guards must stay on listData.size(). The per-year viewport must still end at years.size() - 1 when there are two or more groups. A lone key must still get six consecutive labels only when it matches digits, and the current year is used only when there are no groups. The index-alignment comment between the key list and the value list has to mention the new names. The comment above the average guard has to as well, or it will point at variables that no longer exist.

Every call site has to be updated: onCreate, onResume, both click listeners, and both status branches of the callback. The methods are public, so I also need to search the project for outside callers before renaming them. The sibling activities (blood sugar, blood fat, height and the others) get the same method and local names, so the family reads consistently.

Since nothing should change, a test should pin down current output rather than new behaviour. For the per-reading view, a list of readings should show the final reading as latest and the arithmetic mean as average. For the per-year view, 4, 6 and 8 under one year should plot 6. Keys should appear in order of first appearance. A single numeric year should produce that year plus the next five as labels, and an empty list should produce the current year onward with "0 mg/dL" in both texts.